The week-group list on the group thermostat smart-config screen, like the other swipe-row lists, is built on a project-local list adapter base instead of the swipe library's own adapter. The screen should use the library's adapter so swipe rows behave consistently across screens.

Right now WeekGroupAdapter extends BaseListAdapter, imported from an `adapter` package, while a sibling screen imports it from `adapters`. The rows already use the library's SwipeLayout and SimpleSwipeListener, so the local base is an extra layer that duplicates what the library's BaseSwipeAdapter provides. I am moving the other swipe adapters to the library base too. For most of them that means renaming newView, bindView and getSwipeLayoutId to generateView, fillValues and getSwipeLayoutResourceId. It also means registering listeners through addSwipeListener instead of touching mSwipeListeners or a field called i directly.

In this class the doc comment already names fillValues, so the overrides probably already match the library's names. I still need to check that generateView and getSwipeLayoutResourceId exist. Every @Override must now point at a library method. Any listener registration should use addSwipeListener. A test should check that rows inflate and that getCount and getItem still read groupValues. It should also check that opening and closing a swipe keeps swipeCount correct.